The date-picker callbacks in the search screen are more verbose than they need to be. Each one copies the picker's values into local variables that are used only once before building the label. The alert-dialog line also spells out a fully qualified type name. This makes a small, frequently read screen harder to scan. The goal is a tidier version that behaves exactly the same: the same labels, the same month names, and the same reset of the other field.

In the "from" callback, onDateSet copies dayOfMonth, monthOfYear and year into selectday, selectmonth and selectyear. It looks up AppConstants.MONTH[selectmonth] into formatedMonth and then sets mFromDateTextview to day, month name and year joined by hyphens. It also resets mToDateTextview to R.string.search_by_monthyear. The "to" callback does the same with selectmonth and selectyear and sets mToDateTextview to month name and year. It resets mFromDateTextview to R.string.search_by_date. None of these locals is reassigned, so they add nothing. I fold each label into a single expression that uses the parameters directly and indexes AppConstants.MONTH with monthOfYear. That works because the picker's month is 0-based, which matches the existing comments. I keep those comments, since they still explain the indexing and that the day is dropped in the "to" case.

For the dialog I write the type as plain AlertDialog. It has to match the type that _alertDialogBuilder.create() returns, so I still need to check that the imported AlertDialog is the same class as the builder's. Otherwise it will not compile, or it will bind to the appcompat class by mistake. This belongs with a wider tidy-up, similar to the one-line getters in GlobalContentManager. A test should pin the exact label text for a sample date, for example day 5 of month index 2 in 2021 and month index 10 of 2021. It should also check that the opposite text view is reset to its string resource.